When I end a trip from the map, the confirmation dialog only asks whether I want to stop. Any illegal dumps I passed during the trip are never mentioned. To report them or take the cleanup photos, I have to remember and go find each one later, and most people never do. Before I confirm, the stop-trip dialog should list the dumps from the trip I'm ending, and each one should offer a way to report it or photograph its cleanup. The dialog must stay usable on small screens when that list is long.

Today, MapScreen opens an AlertDialog when `stopAsk` is true. Its text slot is a single `Text` holding `trip_stop_text`, its confirm button runs `stopTripAction(model, stopAsk)`, and dismiss clears `stopAsk`. Nothing in that dialog knows which dumps belong to the trip, so ending a trip is where the user forgets about the sites they passed. The fix is to put the trip's dumps into the dialog at the exact moment the user is deciding to finish.

I plan to wrap the text slot in a `Column` with `verticalScroll(rememberScrollState())`. The existing string goes first, and a composable for the trip's dumps goes under it. I'm calling it `MapTripEndDumps(dumpReport, tripEnd, model, stopAsk)`, and it follows the same "returns a lambda that is then invoked" style the screen already uses for `MapScreenTripFollow(...)()`. AlertDialog doesn't scroll its text on its own, so the scroll modifier is what keeps the whole dump list reachable when a trip has many dumps.

The report flow shouldn't live inside the dialog. If it did, it would vanish the moment the dialog closes, and it would also nest one dialog inside another. So I'm adding a screen-level `dumpReport` state and, next to the other sheets, rendering `DumpReportFlow(model.dumps, group)` whenever that state holds a `DumpGroup`. Its dismiss callback resets the state to null. The state is typed `Any?` and narrowed with `as? DumpGroup` at the call site, so anything that isn't a `DumpGroup` simply doesn't open the flow. Passing `stopAsk` into the dump list probably lets it close the stop dialog when a report begins, so the two never stack. I still need to confirm that inside the composable. Either way, the user then comes back to the map with the trip still running and can press stop again.

I also want a `tripEnd` state of type `TripEntity?`, kept in step with `trip.value` by a `LaunchedEffect(trip.value)`. The dump list reads the trip from `tripEnd` rather than straight from the flow-backed value. That gives it a plain `MutableState` I can pass around the same way as the other states. It may also matter around the moment the trip is stopped, but I still need to check how the list uses it before claiming more. Imports are needed for `rememberScrollState`, `verticalScroll`, `DumpGroup`, `TripEntity` and `DumpReportFlow`.

For edge cases: when a trip has no dumps, the dialog should look the same as before, with only the stop text. That depends on the list composable rendering nothing in that case, and I need to check that. When `dumpReport` is null, nothing extra is drawn. The report flow's dismiss has to clear the state, or reopening the stop dialog could bring back a stale flow. Other parts of the project also change, including the dump list composable and probably strings for its buttons. Those need to land together with this screen change.

A Robolectric compose test in the style of the existing map tests should cover the behaviour. It would start a trip, seed a dump site on its route, open the stop dialog, and check that the dump entry appears, using `performScrollTo` so the scrollable content is exercised. Tapping the report action should close the stop dialog and show the report flow. Dismissing the flow should leave the trip running. A trip without dumps should show only the original stop text and confirm as before.